The community comment test stops short of reporting and deleting comments. It opens the menu on another user's comment and checks that "删除" is absent and "举报" is present, but it never taps "举报". It never deletes the user's own comment either. Its note says both calls answer BaseResponse<Void>, which Gson only builds where java.lang is open to it, as on a device. Reporting and deleting should work in the test environment too. The test should cover both flows end to end: the server records the report, the deleted comment leaves the screen, and the right toasts appear.

At present commentAndPraise posts a topic with two comments, praises the other user's comment, and opens its menu. In the resulting BottomAlert it only checks that there is no "删除" entry and that a "举报" entry exists. The comment beside it explains why neither action is sent: both answer BaseResponse<Void>, and under the JVM test runtime Gson cannot build that type because java.lang is not open to it. So the report and delete paths go untested. The fix probably belongs outside this file, in how those Void responses are parsed or how the runtime is configured. I still need to check which of those it is. Once that works, the test can run the real flows, and I'll rename it commentPraiseDeleteReport.

For the report, I tap "举报" and wait up to 5000 ms for server.community().reporters(theirs) to be non-empty. Then I assert it contains user and that the latest toast reads "举报成功". That last check confirms the response really parsed on the client side.

For the delete, I find the row holding "晚上九点后就没位了" and open its menu. A second BottomAlert now exists, so I take the last fragment in the activity's support fragment manager; the existing fragment helper might return the first one. After tapping "删除", I wait until that text is gone from the decor view, then assert the toast is "删除成功" and that "车位太少了" is still shown. That proves only my own comment was removed. The test fake server also needs a reporters query and delete support, if it lacks them.